The process editor's helper classes (toolbar actions, popup-menu actions, the undo manager, the cell view factory and the edge view) are named ProcessApplet$1 through ProcessApplet$15. The names say nothing about what each class does, so finding the zoom-out action or the save action means opening files one by one. A dollar sign in a top-level class name also looks like the naming scheme for nested classes, which can mislead readers and tools. The class comment only explains the oddity. Each class should have a descriptive name, with behaviour, labels and icons unchanged.

Today ProcessApplet builds its whole UI from opaque classes. In init it creates the graph with a GraphLayoutCache whose view factory is ProcessApplet$1, and that factory in turn creates ProcessApplet$2 edge views. The undo manager is ProcessApplet$3. The save and delete actions are $10 and $12. The toolbar buttons are $7 (Insert), $8 (show/hide ports), $9 (process properties), $11 (save and close) and $13 to $15 (zoom to actual size, zoom in, zoom out). The popup menu uses $4 for cell properties, $5 for delete and $6 for insert at a point. The class Javadoc carries a note saying there are no anonymous classes and that the former ones are these top-level $N classes. That note only exists to excuse the names.

The problem is purely naming, but it matters for upkeep. The numbers encode only an ordering nobody cares about. The constructors compound it: their parameters are called $anonymous0 and $anonymous1 even though they are just the action name and icon passed to AbstractAction. A top-level class containing a dollar sign is legal Java, but it reads like the binary name of a nested class. That invites confusion when reading stack traces or build output.

I could fold these back into anonymous or nested classes inside ProcessApplet. The code itself argues against that. The code itself argues against that. Every class except the edge view, which takes its factory, already takes the applet explicitly and keeps its own fields, for example the cell in the properties action and the point in the popup insert action. The test constructs the properties action directly with an applet, a name and a transition, then calls actionPerformed on it. Keeping them as package-private top-level classes and only renaming them preserves that seam and changes no behaviour. I'll name each after its role: ProcessAppletCellViewFactory, ProcessAppletEdgeView and ProcessAppletUndoManager for the infrastructure, and Save, Delete, Insert, TogglePorts, Properties, SaveAndClose and the three Zoom actions for the toolbar. The popup ones get distinct names (CellProperties, PopupDelete, PopupInsert) so they don't clash with the toolbar Delete and Insert. I'll also rename the $anonymous constructor parameters to name and icon, and drop the now-pointless sentence from the class comment.

Besides ProcessApplet, each class file has to be renamed with its declaration and constructor. That includes the factory's createEdgeView, which must construct the renamed edge view, and the edge view's parent field type. The test that builds the properties action must use the new name. The save action file needs the same treatment even though I'm touching it separately.

For edge cases, I need to check whether anything refers to these classes by string or reflection, such as a manifest or applet descriptor. Those references would still compile and only fail at runtime. Stale ProcessApplet$N class files may also linger in build output or a packaged jar until a clean build, and could shadow nothing but confuse anyone inspecting the archive. The toolbar and popup labels passed as names ("Save", "Delete", "Zoom in" and so on) stay exactly the same. That matters because the test drives the UI by clicking those labels.

For testing, the existing applet test should pass unchanged apart from the renamed constructor call. It already covers the cell properties action naming a transition "received" and clicking "Process properties". A clean compile of the whole project confirms no dangling references to the old names. Beyond that, no new behaviour needs pinning down, since this is a rename with identical logic.